The DI provider factories in the SDK's internal package check the values that @Provides methods return with a helper from an app-level utility class, app.util.Utils. That ties the SDK to app code. The factories should use the DI framework's own null check for provided values, so the SDK depends only on its own libraries.

Right now TrackingCoordinatorFactory.provide calls SdkModule.provideStationProvider with its seven collaborators. It hands the result to Utils.requireNonNullProvision before returning it. All the sibling factories do the same: ForegroundStateFactory, ClockSyncFactory, UserFactory, LocationFactory and the rest. The problem is the dependency on app.util.Utils. These are generated-style Dagger factories, and Dagger ships the matching check, Preconditions.checkNotNullFromProvides. I could copy the helper into the SDK package instead, but that would add a new class to keep in step for no gain. Using the framework's own method matches what the rest of the factory code already expects.

In each factory I swap the import for dagger.internal.Preconditions and call checkNotNullFromProvides on the same local variable. The return stays unchanged. Behaviour should stay the same: a null from a module method still throws. The exact exception type and message probably differ from the old helper, so that needs a look. I also need to check that no remaining file still imports app.util.Utils. A test should assert that provide throws when the module returns null and passes a non-null provider through unchanged.